The data registries create a throwaway local variable before adding each entry to their list. Examples are the two EnchantmentRegistry.register overloads, damage types, painting variants and armor trim materials. This is verbose and inconsistent. The wanted outcome is to add each new data record directly while keeping registration behaviour and returned keys the same.

Each register method in EnchantmentRegistry builds a registry key from the modid and name. It then constructs an EnchantmentData record into a final local named data, adds it to DATA, and returns the key. The local is used exactly once, so it is noise. The overload without a slot passes class_9274.field_49217 where the other passes the caller's slot. That difference stays. The same pattern appears in DamageTypeRegistry, PaintingVariantRegistry and ArmorTrimMaterialRegistry, so I am cleaning them together for consistency.

I considered going further and having the no-slot overload delegate to the slot overload, since the two bodies differ only in that argument. I am keeping this step purely mechanical instead, so the review stays trivial. Inlining keeps the argument order and evaluation order the same: the key is still computed first and the record is still added before the key is returned. Nothing else needs changing. A test worth keeping checks that after register, DATA holds an entry with the returned key and the expected slot.